Several Robolectric test classes each carry their own copy of the same helpers: one that signs a fresh third-party account in through SocialManager, one that collects the texts of the text views under a view, and in some cases one that sends a request to the stub server. The copies have already drifted. They differ in how they make account ids unique, how long they wait for sign-in, and whether they skip hidden or empty views. These steps should live in the shared test harness so that every test signs in and reads screens the same way, and fixes land once.

ReferrerTrackerTest has a private signIn(name). It destroys SocialManager, builds a UserInfo of account type 1 with a third-party id made from the name and System.nanoTime(), and calls registerUser. It then runs the looper in 100 ms steps for up to 40 rounds until isLoggedIn, asserts, and returns getCachedUserInfo. It also has a private recursive texts(View, List) that adds every TextView's text and walks ViewGroups. RxChainsTest has its own json helper and its own texts. The social package's Accounts class has yet another signIn, which adds a counter to the id. So the sign-in, screen-reading and request steps are spread across several test classes with small differences between them.

The natural home is Harness, which every one of these tests already imports for run and server. I'm putting signIn, texts and send/get there as public statics. Harness.signIn keeps the counter-suffixed id from the Accounts version, so two sign-ins within the same nanoTime tick still differ. It uses runUntil with about 4000 ms instead of a hand-rolled loop, and it throws AssertionError itself so Harness doesn't depend on JUnit's Assert. Harness.texts returns a fresh list. It skips null or non-VISIBLE views and empty TextViews, and trims what it keeps. I could have left a package-private helper class per area, like Accounts, but that only spreads the drift around again.

In this test the change is mechanical. The inviter and newcomer sign-ins go through Harness.signIn. The dialog check reads Harness.texts on the dialog's decor view. The private helpers and the imports they needed go away: View, ViewGroup, TextView, SocialManager and ArrayList. List stays for the texts result. One behaviour difference needs a thought. The shared texts ignores invisible views and trims. The inviter name "PlayInviter" should still appear, since the dialog is showing and the name is probably in a visible TextView, but if the layout pads it with whitespace, trimming only helps. RxChainsTest and Accounts need the matching edits, and Accounts keeps only what is specific to its area.

The existing assertions are what need to keep passing. playReferrerNamesTheInviter must still find "PlayInviter" among the dialog texts, and the RxChainsTest barrage check must still see "What a finish". Signing in twice in a row must still end logged in as the second account, which the counter-suffixed id supports.